CpuVideoFragment has fallen out of step with the shared base, ad and network modules that the other fragments now use. It still relies on helpers, config fields, response fields and load calls that have been renamed or replaced, and it reaches routing, randomness and Rx through references whose meaning is unclear. It should build against the current modules and read like its sibling fragments. The red-packet, coin-claim, withdraw navigation, banner and full-screen ad flows must behave as they do now, so the short-video reward screen keeps working and stays maintainable.

Right now the fragment keeps its subscriptions in a field typed as `b`. It adds requests with `.b(...)`, applies schedulers with `.u0(SchedulerHelper.ioToMain())`, subscribes with `.H5(...)`, and tears down with `dispose()` followed by `e()`. Withdraw navigation goes through `d.a.a.a.e.a.i().c("/lib_fuli/TiXianActivity").navigation()`. The rewarded ad is picked with `l.a.a.b.u.h(0, rewardedAds.size)`. It also reads `rewardBanner` and `fullScreenVideoAd` from the ad config, calls `retryLoad()` on the ad holders, builds requests through `ApiClient.getInstance2()`, and reads `jinbi`, `hongBaoJinbi` and `userInfo.jinbiSum` from the response. The single-letter names are unclear, and nobody can tell what they do without chasing them down.

The sibling fragments (MainFragment, MyFragment, BaiduWebNewsFragment) have already moved to the readable APIs: `CompositeDisposable`, `RxSchedulers` under `com.norlebex.base.utils`, `ARouter`, `RandomUtils`, `interstitial.adId` and `loadAd()`. So this file probably no longer compiles against the shared modules. I'll map each call to its readable counterpart. The request chains become `add`, `compose(RxSchedulers.ioToMain())` and `subscribe`, and teardown becomes `dispose()` then `clear()`. Navigation becomes `ARouter.getInstance().build(path).navigation()`, and the index pick becomes `RandomUtils.nextInt(0, size)`. I could have kept local wrappers with the old names, but then this file would differ from every sibling, and the point is that they all read the same way.

The renamed data is the part that needs care. The ad config field for the claim banner is now `lingJiangBanner`, and I use it in the `BannerAd` constructor and in both status checks, in the countdown's `onFinish` and in the `else` branch that has no countdown. The full-screen holder switches to `interstitial`, which matches MyFragment. On the response side, `jinbi` becomes `coin`, `hongBaoJinbi` becomes `hongBaoCoin`, and `userInfo.jinbiSum`/`money` become `userCoin.totalCoin`/`money`. I still need to confirm those names exist on the current `ApiResult` data model and ad config before relying on them. The client accessor becomes `ApiClient.instance!!`.

Edge cases. `AppConfig.getUser()` now looks nullable, so `buildRequestParams` needs `!!` on it, and that throws if no user is set. Whether this screen can be reached logged out needs a look. `RandomUtils.nextInt` has an exclusive upper bound, so indices stay within the list. An empty `hongBaoRewardAds` list would still fail on the index lookup, which is worth checking separately. Calling `clear()` after `dispose()` is harmless. The `disposables` field is still created when the red-packet dialog opens and is used with `!!` by both request methods, so the ordering there matters.

The `handleNewHongBao` branch has to keep its logic: it uses `hongBaoCoin` when `coin` is zero and `coin` otherwise. `handleLingJinBiResult` should still open `LingJinBiActivity` only when the type is not "1". The withdraw switch keeps routing to the reward action when `withdrawAdSwitch == 1` and to the withdraw screen otherwise.

To verify, the module must build first. After that, a test should check that the claim dialog receives `coin` or `hongBaoCoin` together with `userCoin.totalCoin` and `money` as described. It should also check that the withdraw route "/lib_fuli/TiXianActivity" is triggered when the switch is not 1 and by the `else` branch of the reward handler. Finally, it should confirm that subscriptions are disposed and the field is nulled on teardown, and that the random index stays in range for a non-empty ad list.